Product cards on the home tab's staggered grid are laid out with no spacing. The product rows now use the hot-product item view, but the home list decoration still only gives offsets to the old product item view. Cards should again get their 12dp outer margins and 6dp column gap.

HomeListDecoration casts each view's layout params to StaggeredGridLayoutManager.LayoutParams. It gives offsets only when the view is an instance of HomeProductItemView, setting outRect.top to 2 * halfMiddle and splitting left and right by span index. The product adapter and HomeHeaderView's inner adapters now create HomeHotProductItemView. The old instanceof check never matches, so every card falls into the zero-spacing branch. The fix is to check for HomeHotProductItemView in its place.

I keep the check on view class and don't switch to adapter position or view type. The header view is position 0 and should stay at zero, and checking the class keeps that without knowing how many headers come first. The adapters in HomeHeaderView use the same item view, but they probably sit in their own RecyclerViews, so this decoration only touches them if it is attached there, which needs a look. A test should confirm that hot-product cards in even and odd spans get the mirrored 12dp/3dp insets and the top offset, and that the header gets none.